The home-module API clients use inconsistent method names for the same operations. Education calls fetchMoreModules and fetchModuleInfo, marriage calls getMoreModules and getModuleInfo, and the resold-info screen calls getModuleInfo. Callers should use one consistent naming, so the shared module-loading calls read the same everywhere and are easier to find.

In the education home fragment, loadModules calls homeApi.fetchMoreModules, which drives the more button in the title bar. It also calls homeApi.fetchModuleInfo with "education", which fills in the share fields, the module title and the module URL. The same two requests elsewhere go through getMoreModules and getModuleInfo. The behaviour is identical and only the names differ. The API method names are being unified on a "load" prefix, so here I switch to loadMoreModules and loadModuleInfo. The callbacks, their success and error handling, and the "education" key all stay exactly as they are.

This is a rename, not a new wrapper. Keeping the old names as aliases would leave the inconsistency in place. The API definitions and every other caller have to move together, which covers the marriage and resold screens and probably more. There is no behavioural edge case to test. A compile check plus a quick look that the module list and the share data still load is enough.